The competition-rule screen still extends the old BaseBindingActivity, whose binding and view-model type parameters come in the opposite order from the new base. It overrides the removed getMViewModel() function. It should move to the new base like its sibling screens so the module builds against one consistent base API.

Right now MoneyCompetitionRuleActivity extends BaseBindingActivity<ActivityMoneyCompetitionRuleBinding, BaseViewModelImpl>, with the binding type first. It supplies its view model by overriding getMViewModel(), which delegates locally to viewModels(). The sibling screens and dialogs are moving to a base that exposes mViewModel as an abstract property and mBinding as a property. With getMViewModel gone, this class won't compile until it follows. I'll extend the Hilt-generated Hilt_MoneyCompetitionRuleActivity with the view model first and the binding second, matching the others.

For the view model I'll keep the getter-with-local-delegate shape that MyCompetitionRewardActivity also uses, so the diff stays minimal. A class-level `by viewModels()` like MoneyCompetitionActivity would be cleaner, but the local delegate still resolves through the activity's ViewModelStore, so each access probably returns the same instance. I should check whether this file calls getMBinding anywhere and switch it to mBinding. A smoke test should check that the screen launches and inflates activity_money_competition_rule.